The change-password and password-recovery page still calls data-access, settings, skin and mail helpers under names that the rest of the server is dropping. Sibling pages such as the base velocity page and the migration service already use the current accessors, so this page falls out of step and will not build against them. Please bring it in line: read the default language from server configuration, not a settings DAO. Let a recovery request find the account whether the user types the account name or the email address. Keep the current responses, rate limiting and mail behaviour.

This page does three jobs. It changes the password and then drops every device of the account. It accepts recovery requests. It redeems reset tokens. Each job reaches into shared services by name. Devices go through getDeviceDAO().remove, and then each node is shut down. The translator's fallback language comes from getSettingsDAO().getDefaultLocale(). The account comes from getAccountDAO().findByName. The mail skin comes from skinManager.getSkin(acc). The sender comes from MailService.getSenderFor, falling back to getDefaultSenderAddress. Token lookup goes through getTokenDAO().findById. The base VelocityPage and ServiceMigration are moving to other names: findByID instead of findByOID, findByFilter, countAll, and the default language read through ConfigurationServerEntry.DEFAULT_LANGUAGE.getValue(getController()). That leaves this page as a straggler.

Most of the work is renaming the accessors. The device record is deleted through getMemberInfoDAO().delete(device), and the node shutdown right after it stays as it is. Both Translator.findOrCreate calls take the configured default language, which needs the ConfigurationServerEntry import. The skin comes from getSkinForAccount. The sender comes from getEmailAddress, with getDefaultSender as the fallback when it returns null. The null check stays, so an account without its own address still gets a sender. findByID replaces findById in the token resolver. The guard around it does not change. A blank id from Token.extractId still returns null, and only a token that is a password reset and passes validate(rawSecret) comes back.

The one change that alters behaviour is the account lookup in the recovery handler. The lookup goes through findByNameOrEmail, so users who only know their email can recover. I considered trying findByName first and then an email query. A single DAO call keeps the handler simple and leaves any precedence rules inside the DAO. The uniform response matters here. When acc is null the handler must still answer the same 200 as for a hit, so widening the lookup does not change what a caller can observe. The rate limit on "pw-recover" and the optional reCAPTCHA v3 check both run before the lookup, and they stay in place. I still need to check how the DAO behaves when one input matches one account's name and another account's email.

The other call sites of the old names probably need the same sweep. The RegisterPage2 and VelocityPage hunks suggest more renames across the module. The Velocity mail template also reads account, resetURL, t and language from the context. Those keys stay the same, so the templates need no edit.

Tests should cover these points. A recovery request with an email address reaches sendResetMail for the matching account. A request with an account name still does. An unknown input gets the same response as a known one. Resolving a reset token still rejects blank ids, non-reset tokens and bad secrets. A password change deletes every device record and shuts each node down. When getEmailAddress yields null, the mail goes out with the default sender.